The units-editor reducer in the meal plan state no longer builds against the current state and component models. It still uses the old names for the weight and height variants of the measure-row and size-option types. It also copies the action sheet by a `visibility` property and the toolbar button by a `state` property, and the models now name those differently. Until the reducer matches the models, the units editor cannot compile. The editor still needs to open unit sheets, apply a picked unit and toggle the save button's loading state. Behaviour should stay exactly as it is.

The reducer handles a handful of actions. Opening a measure looks up a cached sheet in the `deeplinkMap` by a key chosen from the measure kind: "weight_action_key" or "height_action_key". It reopens that cached sheet, or builds a fresh one through `buildWeightUnitsSection` or `buildHeightUnitsSection`. A `DetailSelected` action branches on the size kind to apply a picked unit. `Failed`/`Retry` and `Loading` flip the header's trailing button between STANDARD and LOADING. The trouble is that every one of these spots names things the models no longer call that way. The measure variants are matched as `WeightMeasure`/`HeightMeasure` and the size variants as `WeightState`/`HeightState`. The sheet is copied with `visibility =` and the button with `state =`.

The new section builders construct `MeasureState.WEIGHT`/`HEIGHT` and `SizeState.WEIGHT`/`HEIGHT`, so the reducer has to match on those. Their last argument sets `SheetVisibility`. For the reducer that means reopening a cached sheet goes through the `config` property. The button's state is `currentState`. I also need the `HeightUnitOption` import, probably because the height branch or the `meta` argument now refers to that type by name. The new state holder's `unit` field is typed `HeightUnitOption?`.

I could add aliases or keep the old property names on the models to avoid touching the reducer. But the models are the place that defines the vocabulary, and the builders already use the new names. Renaming at the call sites keeps a single naming, so I rename only and leave logic alone. The cache keys, the branch order, the trailing `else null`, and the comments about `state.weight` and `state.isLoading` all stay untouched. The `when` that chooses the cache key has no else branch, so it still depends on the measure type having only those two subtypes. I should confirm that in the measure type, and check whether any other callers or tests still use the old variant or property names.

A test should pin down the following:
- Opening the weight and height measures reuses a cached sheet with its visibility set to OPEN.
- Without a cache entry, it builds the matching unit sheet open.
- Selecting a weight or height option routes to the right branch.
- `Loading` sets the trailing button to LOADING.
- `Failed` and `Retry` return it to STANDARD.
- With no header, the header stays null.